The presenter and the Retrofit service interface have names that break Kotlin conventions or are just wrong, which makes the API layer hard to read and search. Some service methods start with a capital letter (BindWechat, SetUserGamePro). Another is called `double_`. Some parameters are misspelled or misleading, like `acount`, a vague `str`, `bizCode` on queries that are really `id` or `itemCode`, and `stid` for a request body. The directory URL constant is misspelled as `GET_DIRCORY`. Please make these names accurate and idiomatic, renaming the presenter's `double_` to `doubleCoin` for its callers. Requests sent to the server, and results delivered to views, must not change.

The presenter forwards each call to `Api.apiService` with the package name and version and delivers the result to the view under a fixed key. The names along that path are a mix. `toBindWeChat` takes `str`, but what it carries is the WeChat `code` query value. `toAddMoneyPart` and `toAddMoneyAll` take `acount`, which is a misspelling of amount. The presenter's `double_` calls a service method also named `double_`. `setUserGamePro` is already lower camel case, but it calls `SetUserGamePro`. In the service interface, several parameters are named `bizCode` even though they carry `id` or `itemCode`, and the `@Body` of `getOpenMoneyS2S` is named `stid`.

None of this changes behaviour. Retrofit builds each request from the `@Query`, `@Body`, `@GET` and `@POST` annotations, not from the Kotlin parameter names. So I can rename parameters and methods freely as long as every annotation string stays exactly as it is. That is the line I hold: `"id"`, `"itemCode"`, `"code"` and the other query keys stay untouched. The URL constant changes its name to `GET_DIRECTORY`, but its value `"/global/contants"` stays, because that is the path the server answers on. I considered fixing only the presenter and leaving the interface names alone. I decided against it, because the presenter already calls the interface by the awkward names, so both sides need to move together for the cleanup to make sense.

Renaming a Kotlin method or parameter is a source break for anything that refers to the old name. I still need to search the project for callers of `ApiPresent.double_`, `ApiService.BindWechat`, `SetUserGamePro` and `URLConfig.GET_DIRCORY`. Parameter renames also matter wherever a caller uses named arguments, for example `toAddMoneyPart(acount = ...)` or `toBindWeChat(str = ...)`. That needs a look too, since the compiler will flag those. `PresenterTest` calls `double_("WHEEL_100", "1")` directly, so it has to switch to `doubleCoin`.

I deliberately leave the logic alone in this pass. That includes `toAddMoneyAll` calling `toAddMoneyPart` on the service, and it includes the view keys. The comments there note that the two flows make the same request and that `APP_GET_OPEN_MONEY_PART` is shared with `toOpenMoneyPart`. Whether those are correct is a separate question that deserves its own change. Mixing it into a rename would hide a behavioural change inside what should be a mechanical edit. Method names like `toAddMoneyPart` and the `OpenMonneyResultBean` type stay as they are for now, to keep the scope tight.

For verification, the existing `PresenterTest` assertion is the useful anchor. `doubleCoin("WHEEL_100", "1")` should still deliver a `MoneyDetailBean` under `ApiPresent.APP_DOUBLE` with a `maxValue` of 200. The neighbouring `getCoinResult` check still expects 50 under `APP_GET_COIN_RESULT`. Those tests show the renamed methods still deliver the same results under the same view keys. If a test double records request URLs, it would also help to assert that `bindWechat` still sends `code`, and that `doubleCoin` still sends `itemCode` and `type`.